The voice settings page for the shop's speaker is not usable from the broadcast route. Its binding is not registered with the data-binding mapper, so inflating the layout gives the wrong binding. It also does not compile against the current click-handler and progress-layout APIs. Opening the page should show the speaker and app-voice state, and tapping through should open the app voice screen.

SpeechSetBinding implements ClickHandler.Listener and calls ProgressFrameLayout.bindPageState when the page-state bits (dirty & 50L) change. Those names no longer match the helper APIs, which now expose ClickHandler.ClickCallback and ProgressFrameLayout.setLoadState. So the class needs to switch to the callback interface, and the progress layout needs to go through setLoadState with the same argument list. The argument list includes pageState and the nullable clickListener from the view model. I'm keeping that argument order unchanged rather than reworking the binding, since the rest of the generated pattern (dirty-bit checks, visibility setters) already fits. Whether the onClick dispatch for ids 1 and 2 still lines up with ClickCallback's method signature still needs a look.

Separately, DataBinderMapperImpl has to map R.layout.activity_speech_set to SpeechSetBinding. Otherwise it falls through to DialogMessageBinding. A Robolectric test should navigate to "/mine/broadcast" and build the started SpeechSetActivity. It should assert that subtitleText and speakerNote become visible while speakerLabel stays gone. Then a click on loadingView should be checked to start VoiceSetActivity.